The splash screen reports a hardcoded version code of 30 and version name "3.5.0". Every time the app's version is bumped in the build, these values go stale unless someone remembers to edit them by hand. The splash screen should always report the app's real build version.

In the splash screen's startup, versionCode and versionName are literal values (30 and "3.5.0"). They sit next to device details such as Build.MODEL, Build.DEVICE and Build.BRAND and are probably sent along with them, so whatever reads them can be wrong after any release where nobody edits this file. The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the Gradle version settings. Reading those keeps a single source of truth and needs no context or exception handling, which reading PackageInfo through PackageManager would. I import the app's own BuildConfig explicitly so no library's copy gets picked up.

While I'm here, I replace the magic SDK check "> 9" with Build.VERSION_CODES.GINGERBREAD. It has the same value, so the StrictMode behaviour is unchanged, and it matches the same cleanup in other screens. A test should check that the reported version equals the values from the Gradle configuration.